The Robolectric UI tests each use their own helpers to count list rows, read toasts, read view text, and find the next started activity. Some return a list and need `.size()`, some go through `Ui.` calls, and some hand-roll await loops. I want one shared set of helpers so tests read the same way and each row count is a plain number.

In this venue list test, `rows(list)` currently returns a collection, so every check is written as `rows(list).size() == 10`, `== 13` and so on. Other suites already compare `rows(list)` directly as an int. Examples are the message test, and the home test once it stops calling `Ui.dataCount`. That split is the inconsistency I want to remove. I'm making `rows` return the count everywhere and adjusting the callers here.

The call sites in this file are the setup await for 10, the paging awaits for 13, the `assertEquals(13, …)` after the last load, and the pull-to-refresh await back to 10. Those assertions keep their numbers, so the test expectations don't move. Only the type `rows` returns changes.

The shared base probably needs a look too. Changing `rows` there affects every subclass, and the same pass also unifies `toast()`, `started(...)`, `text(activity, id)` and `pickDate`. Every suite has to compile against the new signatures. The tests should still fail when the page counts or the footer text are wrong, exactly as they do now.